The home navigator is out of step with the navigation types it posts. The programme-page parameters now identify the page by a brand id and an optional title version id, and the my-list event names its add-or-remove flag differently, so the navigator has to be brought in line. Opening a programme page should also not require a whole programme object when only its id and productions URL matter. Users should see no change: home clicks must open the same programme pages, and add or remove items from My List, as before.

Today navigateToProgramme takes a Programme and a nullable productionId. With no production id and an empty productionsUrl, it posts OpenProgrammePageWithProgrammeId carrying programme.programmeId. Otherwise it posts OpenProgrammePageWithProgrammeData with ProgrammeNavigationParams built from programmeId and productionId. The my-list branch posts TryToAddToMyList with a ccid and an addMode flag, true only for ClickType.ADD_TO_MY_LIST. The parameter class probably now takes brandId and titleVersionId, and the event probably takes shouldAddToMyList, so both calls need the new argument names. The values stay the same: the programme id goes in as brandId, the production id as titleVersionId, and the flag is still the click-type comparison. I also update the comment above that branch so it names the new flag.

The method only ever reads two fields of the Programme, so I move the body into an overload that takes programmeId and productionsUrl directly. The Programme version stays as a one-line forward, so other callers keep working. Keeping both is better than switching every call site, and it lets code that has only the id and the URL use the page without building a Programme. The Recommendation branch now passes feedResult.programme.programmeId and productionsUrl straight in, with null for the production id. The branch logic stays exactly as it is: a null production id and an empty productionsUrl mean open by id, and anything else gets full params. That includes a Recommendation whose programme has a productionsUrl, which gets full params with a null titleVersionId.

A test should pin down three things. A Recommendation with an empty productionsUrl posts OpenProgrammePageWithProgrammeId with the programme id. One with a non-empty productionsUrl posts the data event with brandId set and titleVersionId null. The add and remove clicks post TryToAddToMyList with shouldAddToMyList set to true and false respectively. The inert proxy helper lets the navigator be built without real repositories.